Our Koin definition factories import Scope as Scope2 and ParametersHolder as InstanceContext. The aliases hide the real Koin types, read as if they were different classes, and make these files harder to search and to match against Koin documentation. Factories should use the plain Koin type names.

Right now CommunitySettingsViewModelFactory implements Function2 over Scope2 and InstanceContext. Those are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the same aliases appear in many other definition files. The types are identical, so the aliases buy nothing. Worse, "Scope2" suggests a second scope class, and "InstanceContext" does not match Koin's ParametersHolder name. I want to import the types directly and use their real names in the Function2 type arguments and the invoke signature.

Behaviour stays the same. The parameter names viewModel and it, and the viewModel.get(null, CommunitySettingsMapper::class, null) call, stay as they are. Only the types are spelled differently. I need to check each file for any other uses of Scope2 or InstanceContext, and for any local type that is also named Scope, so nothing clashes once the aliases go. Compiling is the real test here. Existing tests that resolve these factories through Koin should pass unchanged.